The tap handler remembered in this composable reads the focus requester directly inside its lambda. It should instead use a fixed requester, the one present when the handler is built, so the click action always focuses the intended target.

Today the remembered pointer block is a Java lambda that constructs a ScopedAction from currentOnClick and requester.real. It reads requester itself, not a value taken once. If requester is a local that is reassigned later in this method, it is not effectively final, and javac rejects the capture. If it is a field, the lambda reads it through this each time it runs, so it can pick up a handle other than the one the effect was built with. I need to check which case applies, but copying it into a local FocusHandle just before the remember check fixes both.

I prefer this to adding requester to the invalidation key. The invalid condition, built from the dirty bits and composer.changed(currentOnClick), stays as it is. A test should confirm that a tap runs currentOnClick and focuses the requester captured when the effect was created.